The favorites repository does not line up with the favorites API. Its shared response handling takes a generic ApiResponse, but the endpoints return Retrofit responses wrapping an APIDocument of Favorites. Fetching, adding and deleting favorites should flow through the same handling, saving results to storage, without type mismatches.

Today FavoritesRepository routes its API calls through applySchedulers, which accepts a Single of ApiResponse and then calls mapResponse and flatMapResponse, saving apiResponse.data through favoritesDataStorage. Alongside this, the API interfaces are moving their return types from the unclear u_2 to RxJava's Single<Response<APIDocument<T>>>, and APIDocument is now imported from com.cynolix.api instead of com.cynolix.api.models. The repository's parameter type therefore probably no longer matches what favoritesApi hands it. I could widen ApiResponse into a shared alias, but stating the concrete Response<APIDocument<Favorites>> type matches the interface exactly and keeps the Favorites type flowing into saveFavorites.

In this file that means swapping the ApiResponse import for APIDocument and retrofit2.Response. I still need to check that mapResponse and flatMapResponse in app.api accept this concrete type and the new APIDocument package, and that other repositories built on these APIs are updated the same way. A test should confirm that a successful fetch, add or delete saves the favorites and makes observeFavorites emit them, and that an error response saves nothing.